In the exam-schedule fragment's view setup, the lookup of the transparent overlay view carries a cast to View that does nothing and is flagged by lint and the IDE as redundant. It should be dropped so the setup code reads cleanly, without changing behaviour.

When the layout is inflated, the fragment fetches each widget with rootView.findViewById and casts it. For transparentView the cast is to View. View is already the type findViewById returns on a plain View receiver, and the field is probably declared as View, so the cast adds nothing and draws a redundant-cast warning. Removing it changes no runtime behaviour, because no conversion takes place either way.

I am leaving the other casts alone, such as those to TextView, ExpandableListView and RadioButton. Depending on the compile SDK, findViewById may or may not be generic, and I don't want to widen this into a sweep that touches every lookup. Since transparentView is a View, the cast can't fail. Nothing else in the fragment needs to change. A test would only need to confirm that the fragment still inflates and that transparentView is non-null after setup.